Date handling in the shared date utility gives wrong answers. Strings carrying a zone offset after the seconds appear to be read as if the offset were missing. Concurrent formatting through a shared formatter can use the wrong time zone. The "yyyy-MM-dd" date-string check compares against the current moment in the default zone, not the caller's zone. All three should honour the intended zone.

The list of known patterns puts "yyyy-MM-dd HH:mm:ss" before "yyyy-MM-dd HH:mm:ss Z". If the parsing loop tries patterns in order and accepts the first that parses, the shorter pattern probably wins on a string like "2020-01-01 10:00:00 +0200". SimpleDateFormat's parse can stop early and ignore trailing text, so the offset is dropped. Putting the zoned pattern first lets it match when an offset is present, while plain strings still fall through to the shorter pattern. I should still check how the loop picks a match. A test should parse an offset string and confirm the instant reflects the offset.

localDateStringForDateAndFormat sets the time zone on a caller-supplied SimpleDateFormat and then formats. That formatter is not thread-safe, and another thread may change its zone between the two calls. Locking on the formatter keeps both steps together without changing the signature. In the check that takes dateString and timezone, Calendar.getInstance() uses the JVM default zone, while the date is parsed in the given timezone. Building now with that timezone keeps both in one zone. A test should use a zone far from the default near midnight.